The analytics manager no longer builds against the current shared utility APIs. The tracking payload factory, the branding accessors and the device/network helper methods have all been renamed, and this class still calls the old names. The result is a broken build. The analytics code should compile against the renamed APIs and keep sending exactly the same data: the same UUID handling, the same upper-cased legacy brand in the TARGET parameter, and the same NETWORK events for device year, model, connection type, metering, network type and capabilities.

The manager gets the user UUID through APITrackingPayload.newInstance(context) and turns a missing UUID into an empty string. It fills TARGET from BrandingUtils.getBranding().getOldBrandName().toUpperCase(). It sends the NETWORK events through DeviceUtils getters such as getDeviceYear, getConnectivityType, isConnectedNetworkMetered, getConnectedNetworkType and getConnectedNetworkCapabilities. Those names have been renamed in the shared utilities, so this file has to move to the new ones: create, getOldName, getDeviceYearClass, getConnectionType, isNetworkMetered, getNetworkType and getNetworkCapabilities. Call sites in other classes are moving to getNewName and getBranding() in the same way.

I only rename the calls and change nothing else. The null-UUID fallback, the upper-casing of the old brand name, the event categories, the action names and the String.valueOf wrapping all stay the same. The old brand name has to stay the source of TARGET, because the comment says TARGET carries the old brand name upper-cased. So I map it to getOldName and not to getNewName, even though most other call sites use getNewName. Choosing the wrong accessor would silently change the analytics data.

I should probably check that each renamed DeviceUtils method returns the same kind of value as before. For example, getDeviceYearClass should still give a year and not a bucket index, or the DEVICE_YEAR values would change meaning. getNetworkCapabilities is passed in directly as the last argument, after a null third argument, so it must still return a String. A test should check that TARGET equals the upper-cased old name, that a null UUID still becomes "", and that each NETWORK event still carries the value the helper returns.